On Android 10 and newer, the secondary registration screen still tries to read the phone's IMEI when the READ_PHONE_STATE permission is granted. The platform no longer allows that, so the attempt can fail instead of falling back to the existing device id. There is a second problem in the login success path. If fetching the Firebase messaging token fails while no token is stored, the flow stops, and the user never gets permissions loaded or reaches the dashboard. Login should finish in both cases: newer devices use the fallback id, and a failed token fetch only skips push registration.

Right now getDeviceIMEI returns "" only when READ_PHONE_STATE isn't granted, and get_Login then falls back to getDeviceId. If the permission is granted, it goes on to query the TelephonyManager. On API 29 (Q) and above that query is no longer allowed for ordinary apps, even with the permission. I want the empty-string path taken on Q+ too, so the fallback kicks in the same way. The simplest fix is to add a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check to the existing early-return condition. I'd rather not catch a SecurityException deeper in the method. The version check puts the rule in one visible place and keeps the null → "not available" and "UNKNOWN: ID=" behaviour unchanged for older devices. The Javadoc needs updating to say Android 10+ returns "".

The second issue is in the two response handlers around the login save, where an empty stored GCM_REGISTRATION_TOKEN triggers FirebaseMessaging.getToken(). On failure the listener logs and returns. Nothing after that runs, so getAddUpdateDeletePermission and openDashboard are never called and the user is stuck. The fix is to call getAddUpdateDeletePermission() and then openDashboard() before the return in both failure branches. That skips only the token storage and registration. I'll mirror the order the success path probably uses, but I still need to check that ordering and that openDashboard doesn't rely on a stored token. The comment describing the failure behaviour needs to change as well. I also need to make sure the fragment is still attached when the async callback fires, because the success path has the same exposure.

For tests, I'd pin down three things. First, on SDK ≥ Q getDeviceIMEI returns "" regardless of permission. Second, on older SDKs with the permission granted the existing formatting still applies. Third, with an empty stored token and a failed getToken task, both call sites still invoke the permission fetch and open the dashboard, with no registration call.